When a client connects to the socket proxy while nothing is listening at the destination, the failed destination connect throws out of main and the proxy stops serving. That client should instead be closed and forgotten, and the proxy should keep accepting. Later clients should be relayed once the destination is up.

Right now the accept loop in SocketProxy.main adds the accepted client to socketList before it opens the destination Socket. If that constructor throws, the exception leaves main. The proxy dies, and the client socket stays in the list, unclosed. I want to catch the connect failure right there, take the source socket out of socketList, close it, and continue the loop. Wrapping the whole loop would be wrong, because the destination failure belongs to one session only. While I'm in there, the kill thread reads the list's size and removes entries while the accept loop and copy threads change it. So I'll make the list synchronized and hold its lock around the size, random pick and remove. A small helper that closes both ends of a session also looks worthwhile.

The test should start main with stdin empty and the destination port unbound. It then has to check two things. First, an early client reads end of stream. Second, once a ServerSocket is bound to the destination, a later client receives a byte that the destination writes.